The day report screen renders its transaction list with an adapter whose name says it belongs to the last-transactions view. That misleads anyone maintaining the report and invites edits meant for one screen to land in the other. The adapter should be named for the day report, with behaviour unchanged.

Right now DayReportActivity holds a LastTransactionAdapter field, and showReport builds a new one from the incoming ArrayList<Transaction> each time, then sets it on binding.listView. That adapter inflates adapter_lasttransaction and binds date, status, amount, opening balance and a share button. Nothing about its behaviour is wrong. Its name just suggests it serves the last-transactions list. Its own doc already says LastTransactionListAdapter and RechargeReportAdapter share the layout, so there is a separate adapter for that list. Renaming the class, along with its LastTransactionViewHolder inner class, to DayReportAdapter and DayReportViewHolder makes the name match its one consumer. I'm keeping the layout and the view IDs as they are, because the other two adapters depend on them.

Besides the import, the field type and the constructor call in the activity, I need to update the RechargeReportAdapter doc comment that names the old class. I also need to search the project for any other references to LastTransactionAdapter. No behaviour changes, so the main check is that it compiles and the report still renders the same rows.